The translate screen's setup code, like several other activities in the app, still wraps every findViewById call in an explicit cast to Button, ImageButton, ImageView, TextView, Spinner, Toolbar, ProgressBar, EditText or AdView. These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and draw redundant-cast warnings from the IDE and lint. I'd like the view lookups on this screen and the other activities cleaned up so they read plainly. Behaviour must not change: the same views, the same fields, the same listeners.

In onCreate, TranslateActivity looks up roughly twenty views and assigns each to a typed field: the translate and camera buttons, the copy/share/delete/speak image buttons for both source and destination, the swap and inner images, the destination TextView, the two spinners, the toolbar, the progress bar, the source EditText, and the AdView. The AdView is actually looked up twice, once near the top and again in the banner section. Every one of these lookups carries a cast such as (ImageButton) or (Spinner).

This is a leftover from when findViewById returned a plain View. With the generic signature, the target field's declared type is enough for inference. So the casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in CountryInformation, CountryInformationlistview and WordOfDayActivity. That includes dialogView.findViewById calls and a local ViewGroup, so I want to apply the cleanup across those files in the same pass rather than piecemeal.

The alternative the code invites is switching to view binding or some other lookup scheme. That would be a much bigger change, touching build configuration and every field declaration. The fix here is a mechanical one: drop the cast and keep the assignment exactly as it is. Field names, order of calls, the setColorFilter calls on the spinner backgrounds, and setSupportActionBar all stay untouched. I'll leave the duplicate adView lookup as it is. Removing it is a separate question and not part of this cleanup.

The edge case to watch is any place where the cast does more than it appears to. That means a field declared with a wider type than the cast, so that removing the cast changes the inferred type parameter. It also covers a result used inline in an expression with no target type, where inference would fall back to View and fail to compile. For the assignments here, the inferred type comes from the field declaration. That is probably the same type as the old cast, but I still need to check each field's declared type. If a field is declared as View while the code relied on a narrower cast, the result still compiles, but any later method calls on that field could break. The compiler will catch those. The runtime ClassCastException behaviour is essentially unchanged, since the generic version casts at the assignment anyway.

This only works if the project compiles against an SDK level with the generic findViewById, which is probably the case given AppCompatActivity is in use. It is still worth confirming in the build configuration. The other activities listed need the same treatment, and any remaining casts in files I haven't gone through yet should get a look too.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with fewer warnings. A quick smoke run should also open the translate screen, with both spinners tinted and the banner ad loading, and then exercise the copy, share, delete and speak buttons on both sides. An instrumentation test that launches the activity and asserts each view is non-null and of the expected type would pin down that the lookups still resolve to the right widgets.